The player code reaches background work through several differently named TaskScheduler classes. They live in different packages and expose different accessors (instance, INSTANCE, DEFAULT) and different method names. Callers should all use one shared scheduler with a single, consistent way to reach it, so background threading is uniform and easier to reason about.

This reporter imports TaskScheduler from the scheduler package and calls TaskScheduler.instance.execute twice. Once in init it runs loadCookieStatus, and in sendAsync it runs sendTrackUrl(url). Other player classes do the same thing through app.task, app.concurrent, concurrency and task variants, and they reach them through instance, INSTANCE or DEFAULT. The goal is one Kotlin object in the tasks package, backed by a daemon scheduled pool. Java callers reach it through its INSTANCE field, and Kotlin callers call it directly.

In this file I only switch the import to tasks.TaskScheduler and change both calls to TaskScheduler.INSTANCE.execute. The lambdas and the early return when context is null stay the same. Other callers need the same treatment, and their periodic calls become scheduleRepeating. The old scheduler classes probably need a look for any remaining users before they can go away. A test should confirm that sendAsync still runs sendTrackUrl off the caller's thread.